DumpList has no plain positional get, and callers cannot easily drop an entry by its name or by an iterator's current key. They are left looking up the index and deleting the key and value by hand. A single call that removes and fully frees an entry, by name or by index, is wanted, so the new scene-style and edit code stops leaking entries.

DumpList already exposes valueAt and removeAt. removeAt takes the value out, deletes the entry's name key and hands the value back to the caller, who then owns it. Code that walks a list with an iterator only has currentKey(), which may be an Integer index rather than a name. Each caller would have to branch on that, call indexOf, check bounds, call removeAt and then delete the value if it is Deletable. That is easy to get wrong. I'll add removeKey(Object), which resolves an Integer as an index and anything else as a ByteSource name through indexOf. It does nothing when the index is negative or not below size(), so a missing name or a stale index is harmless. It deletes the removed value when it is Deletable.

I'll also add get(int) as an alias of valueAt so list-style callers read naturally. A test should check three things. First, removing by name and by Integer index both shrink the list and delete the value. Second, an unknown name leaves the list unchanged. Third, a non-Deletable value is simply dropped.